The mini puzzle on the game loading screen misbehaves. While its pieces already lie on the pile, "Getting a puzzle ready" can still show. When a mini puzzle is finished, the next one is stacked on top of it, so the finished puzzle's pieces stay behind the new ones. The label should be gone as soon as the pieces are laid, and each new mini puzzle should take the finished one's place. Tests should cover finishing the mini puzzle by finger in the host's default graphics as well as in native graphics, and with enlarged fonts.

Today the in-app test for the game tab does everything inline. It taps the tab, feeds the engine a spawn message and a "0" download state, closes the loading info, checks the words, and drags the mini puzzle's pieces into place. It then waits until the child manager of the game fragment's single child fragment holds two mini puzzle fragments. That wait pins down the stacking I want gone. The only run is under NATIVE graphics, and nothing checks whether "Getting a puzzle ready" is hidden while the pieces lie on the pile.

There are two causes. First, in GameLoadingFragment, each showPuzzleEvent does a transaction.add of a fresh PuzzleGameForLoadingFragment into puzzle_framelayout. The finished puzzle stays in the layout and its pieces stay under the new ones. Switching to replace lets the new puzzle take the old one's place. Second, the puzzle binding's comment says it reads viewModel.pieces, but the code actually registers on getOnViewCaptured. That LiveData only fires when a piece is grabbed, so whatever the binding derives from it, probably the label's visibility, stays stale until the first touch. I'll give PuzzleGameViewModel a pieces LiveData that fires with each piece as it is laid on the board or the pile, and point the binding at it. Firing per laid piece is what the binding wants: before any piece is laid it has no value, so the label can show, and after the first piece it flips. I could have made the binding watch onViewCaptured differently, but a capture is the wrong signal, since it depends on the user's finger rather than the puzzle's state.

For the tests, I'll pull the repeated steps into shared functions. One, engineReportsTheGame, sends the download state. Another, openTheGameTabWhileItsGameDownloads, taps the tab, waits for the GameFragment, sends the spawn message and reports the game downloading. These need to sit at file level, because the readable-screens test also wants to reach the loading info and download-done dialogs. Inside the class, a loadingScreen helper skips the coach marks, opens the tab, waits for the info, hands its window to an optional check, and closes it with a real touch on iv_close instead of performClick. A finishTheMiniPuzzle helper covers the mini puzzle itself.

That helper has to be careful about which pieces it counts. It gathers pieces across every child of puzzle_framelayout, looking in each one's draggableSurface. It treats a piece as shown only if isShown is true and its width is above zero. It checks that those pieces lie within the pile's bounds and that the label is not worded on the loading view. Then it drags them in reverse order to the grid, above the bottom bar's top. The wait for the next puzzle asks for at least as many shown pieces outside the old set as the old set had. It must not ask for a second fragment, because after replace there is none. Checking that the total count across the frame layout equals the old count afterwards proves the finished puzzle is gone. The label must still be absent on the new puzzle.

The existing NATIVE test keeps its info and word checks by passing them into loadingScreen, and it gets a 1.3 font scale so the layout is tried with larger text. Its own early wait only needs shown pieces in the first draggableSurface, and the drag work moves into the helper.

Finally, a new test runs the same finish-by-finger path under the host's default graphics mode. That mode may differ from NATIVE in measuring and drawing, so the pieces, the pile bounds, the label and the replacement all need to hold in both.